The main atlas screen with the Countries, Wonders, Rivers and Peaks tabs cannot be built as it stands. Its view fields carry @BindView with no view ids. Its pager adapter, page-change listener, button-group listener and consent-form callbacks override methods with short, unclear names that do not match the libraries' public interfaces. The screen should build and behave as intended: the ad consent form loads, then appears and offers both personalized and non-personalized ads. Each tab shows its own list. Tapping a segment and swiping between pages keep the two controls on the same position.

Today the activity wires its UI through ButterKnife, but every @BindView has no argument. Nothing says which view goes into sbCountry, segmentedButtonGroup, viewpager or bannerContainer. The rest of the class relies on names I can't map to any documented API: TabFragmentAdapter extends a class imported as androidx.fragment.app.k and overrides c() and m(int). The pager listener is a ViewPager.j registered with viewpager.b(...) and overriding b(int) and c(int). The button group takes a SegmentedButtonGroup.b with a method a(int) and is moved by o(position, true). The fragment manager comes from r(), and the consent form is driven by j(), i(), m() and n(). None of this reads as the public surface of those libraries, so the class can't compile against them.

The cause is simply that the names and annotations are wrong, not the logic. The flow itself looks right. setupViewPager builds the adapter with a FragmentManager and adds the fragments in order, starting with CountryListFragment then WondersFragment. setupTabs connects the button group to the pager, and the consent builder loads the form and shows it once it has loaded. So I want to keep every statement and only restore the real names.

I'll restore them from the public APIs. FragmentPagerAdapter with getCount and getItem. ViewPager.addOnPageChangeListener with an OnPageChangeListener whose methods are onPageScrolled, onPageScrollStateChanged and onPageSelected. SegmentedButtonGroup.OnPositionChangedListener with onPositionChanged, and setPosition(position, true) to sync the buttons on swipe. getSupportFragmentManager() for the manager. On the consent side, withPersonalizedAdsOption and withNonPersonalizedAdsOption on the builder, load() after build, and show() from onConsentFormLoaded. onConsentFormOpened stays empty. Each @BindView gets its layout id: R.id.sbCountry, R.id.segmentedButtonGroup, R.id.viewpager, R.id.banner_container. I could rewrite the tab logic around a newer pager or a different consent flow, but that changes behavior. I'd rather get the existing behavior compiling first.

Edge cases. The offscreen page limit of 4 with four pages keeps every fragment alive, so switching never recreates one. The position comments must still match the addFragment order. onPositionChanged calls setCurrentItem, and onPageSelected calls setPosition back on the group. That feedback probably settles because both controls end on the same index, but I'll check that it doesn't loop or animate twice. I also need to look at the segmented buttons. sbCountry, sbPeaks, sbRivers and sbWonders share one declaration. In Java an annotation on such a declaration applies to every field in it, so all four would take the same id. That needs checking against how those fields are used.

The street-view activity has the same pattern: a StreetViewFragmentAdapter, a page listener, unnamed @BindView fields and a bare @OnClick that should list R.id.lvMap and R.id.lvStreetView. It gets the same treatment so both screens agree. The fragments these tabs host, such as RiversFragment, and the shared BaseFragment need to exist with matching layouts and ids.

A test should pin down the following. The activity inflates with all bound views non-null. The adapter's getCount equals the number of added fragments, and getItem returns them in insertion order. Tapping a segment moves the pager to that index. Swiping to a page moves the button group to the same index. The consent form calls show only after onConsentFormLoaded.